When City reloads its facility and terrain data, the data file reader is only closed if every line reads without problems. If an IOException happens partway through, the file handle stays open. Repeated reloads can then leak handles. The reader should be closed on every path, including errors.

Right now getFacs and getTerrains each open a FileReader inside the try block and call file.close() as the last statement of that block. If readLine or any later read throws an IOException, control jumps to the catch and close is never reached. The reader, and the BufferedReader wrapped around it, are left for the garbage collector. The clear of allFacilities or allTerrains also sits inside the try, even though it cannot throw an IOException.

I'll move the FileReader into a try-with-resources header, which closes it however the block exits, and drop the explicit close. A finally block with a null check would also work, but it's noisier and easy to get wrong. Closing the FileReader is enough, since the BufferedReader holds no OS resource of its own. I'll also move the clear() call ahead of the try so the list is reset before the file is opened. That means a missing file now leaves the list empty. Clearing already happened before the open, so this behaves the same as today. A test should check that a reload does not duplicate entries and that the methods still return cleanly through the catch when the file is absent.